The product details screen no longer builds, because its binding base class exposes view fields whose names do not match what the screen code uses. Callers reach the included size-guide layout as `includedLayout`, and the web view, recyclers, texts and containers under other names than the binding declares. The binding also has nowhere to keep the product being shown or the hosting fragment, both of which the layout needs. The binding's public field names should match what callers use, and it should hold the product details and the fragment, so the screen compiles and renders again.

Today `ProductDetailsBaseBinding` declares its views under names such as `qtyContainer`, `weightContainer`, `buyItNow`, `accessoryButtons`, `notComingSubRecycler`, `rvAddButtons`, `tvProductDesc`, `tvProductName`, `vWebViewToShowProductItemDetails` and `vgNotComing`. The constructor copies its parameters straight into those fields. The only bindable variable it carries is `languageWords`. The product info listener, though, reaches the size-guide include through `adapter.includedLayout`, and the other call sites probably expect names like `webView`, `recyclerPrimary` and `footerContainer`. So the field names and the code that uses them have drifted apart, and the build breaks.

I am renaming the public fields, not the callers, because the callers already agree with one another on the new names. Changing one class is smaller and less risky than touching every call site. The constructor parameter names stay as they are, and only the assignment targets change, so whatever constructs this binding keeps passing views in the same order. `separatorLine` already matches and stays. I have to be careful that each assignment sends the right view to the right field. The pairing of `tvProductDesc` and `tvProductName` with `titleText` and `subtitleText` needs a look against how the screen actually uses those two texts before I settle it.

The layout also needs the product and the fragment. I am adding public `productDetails` and `fragment` fields next to `languageWords`. `fragment` is typed as `NewBaseFragment<?, ?>` so any concrete fragment fits, which means the import of `NewBaseFragment` is needed. The comment on `languageWords` warns that assigning the field directly sets no dirty flag and requests no rebind. The same will probably hold for the new fields, so the subclass needs setters that store the value and then request a rebind. That implementation still needs checking. The constructor comment says the super call reserves a single observed-field slot, local id 0. If the subclass starts observing the product, it must stay within that slot.

The size-guide include has the same naming problem at one level down. In the listener, `includedLayout` now reads `sizeGuidesLabel`, `showSizeGuidesLabel`, `weightLabel`, `tvWeight` and `separatorLine`, so `SizeGuideBaseBinding` has to expose exactly those. The separator there is hidden unless `product.weightLabel` is non-null and `product.hasSizeGuide` is true, and that logic must keep pointing at the include's own separator, not the outer `bottomSeparator`. The installments bottom sheet also moves from `ElmerioWebVuw.loadContent` to a `loadHtmlContent` extension. That tells me the web view helpers are being reshaped alongside this, so any call that reached the old web view field has to be updated too.

A test should inflate the product details layout, bind a product that has both a weight label and a size guide, and assert that the weight text, the size-guide label and the include's separator are all visible. It should then bind a product missing either one and assert that the separator is gone. It should also check that the product details and fragment values are available to the layout after they are set through the binding, and that each renamed field refers to the view the screen expects.